In the page-switch handling of BoardManagerControl, the locals that snapshot the board ID and page index before the switch are named tmpWbID and tmpIndex. These names hide their purpose. Rename them so the comparison logic that follows is clear to readers, with no change in behaviour.

Right now the method calls clearView, then copies mCurrentWbid and mPageIndex into tmpWbID and tmpIndex. It then updates mPageIndex from bean.getCurPage(), calls setSwitchPage(bean), and sets mCurrentWbid from bean.getWBID(). After that it compares the copies against the new values. A changed board ID clears mIsNewBoard. A changed board or page nulls boardVideoBean. The "tmp" names say the values are temporary but not what they hold, which is the state before the switch. That is exactly what the comparisons depend on.

I will rename them previousWbid and previousPageIndex. These names match the fields they snapshot and the nearby comment about the page being left. The ordering stays as it is: the snapshot is taken before mPageIndex, setSwitchPage and mCurrentWbid change. Both conditions keep their exact logic. The locals are probably used only within this method, but I still need to check for any later reference before renaming. No test should change, since behaviour is identical.